Screens that a push notification starts come from a background service, not from another screen. The test helper that follows a started activity only accepts an Activity, so the push tests carry a private copy of that logic. Following such screens should use the shared helper.

Device.follow takes an Activity, asks shadowOf(from) for the next started activity, and checks that its component class matches the expected type. If it matches, it builds and shows that activity. When a push arrives, the messaging service starts the screen with the application context, not an activity. So there is no Activity to pass. That is why PushTest keeps its own open() helper, which pairs Device.started() with Robolectric.buildActivity. It does the same job in a second place, and on a mismatch it fails with a plain assertEquals instead of follow's message.

Activity and Application both extend ContextWrapper. Shadows.shadowOf has a ContextWrapper overload whose shadow exposes getNextStartedActivity. So the simplest fix is to widen the parameter to ContextWrapper, and callers can pass Device.app(). I'll update the doc comment to say this. Then I'll delete open() and the Robolectric import from PushTest and switch each call to Device.follow(Device.app(), ...). Existing callers that pass an Activity still compile. I still need to check that shadowOf on the application returns the same started-intent queue the service writes to. Otherwise follow would find nothing. The push tests should show that each collapse key opens the expected screen with its extras.